When a camera hands in its event log through the device-metadata upload, the events are not turned into audit entries for that device. The operator should be able to see each event on the device's audit trail: recording started, bookmark, recording stopped, and so on. Each event should be stamped at the time the camera recorded it. The camera's "current operator" line should not appear as an entry of its own; it should only decide who is shown as acting for the events after it. The device's history should read the same as it does for logs that come inside a downloaded recording.

Today AuditProcessor reads the log element of a multi-file recording line by line through DeviceLogFile, passing the bytes on unchanged and logging the entries at the end of the file. Its only constructor hard-codes the file name "recording audit log". The device-metadata upload path probably stores an event log such as pss-event-log-0001.txt without running it through that stage, so nothing reaches audit_log. I still need to check how that endpoint routes files by name. The simplest fix reuses the existing parsing rather than writing a second reader. I add an AuditProcessor constructor that takes the log file name, keep the old one delegating with "recording audit log", and put the processor into the metadata upload pipe when the file is an event log. That keeps one parser for the line format: epoch seconds, then date and time, then file name, then the event text.

A few edge cases matter. The CURRENT OPERATOR line carries JSON and must set the acting user, not create an entry. The event text is everything after the file name, including the long "Recording started 00000000 … MANUAL" tail. The timestamp comes from the leading epoch value, not from when the upload arrived. Entries should attach to the device named in the upload path, which is the tail of the device's long id with the colons removed. I also need to check that the upload still answers 200 and still stores the file as before.

The test registers a camera agent and PUTs a four-line log to the metadata path. It then reads audit_log joined to device by long_id, ordered by timestamp, and checks three things. First, the three events come back in order as timestamp-in-seconds plus text. Second, the operator line leaves no entry between them. Third, the bookmark's text is just "BOOKMARK". It asserts with contains rather than equality, because registration may write other audit entries for the device.